The crown-title paper style still passes the old argument names to Appearance, ColorImageDateTrackerStyle and TrackGridStyle. Other styles already use the shared names: contentColor, fontName, textColor, color and weekDaysColor. It needs to follow the same names so it builds and looks the same as before.

CrowTitlePaperStyle builds its Appearance with paperFontColor and font. It passes fireColor to ColorImageDateTrackerStyle, and trackColor and trackFontColor to TrackGridStyle. Every other style I'm touching, CupDash and the crown-title widget among them, settles on the same parameter names: contentColor and fontName for Appearance, textColor for the tracker style, and color plus weekDaysColor for the grid. Every style file probably used its own made-up names, which can't all line up with one constructor. I'll move this one to the shared names and keep every value unchanged: #707D8E, 小可奶酪体, 0xFF888888, 0xFFFFE3E3, and the positional false.

One thing to watch is that TrackGridStyle mixes named and positional arguments. The first argument can stay named as color only because it sits in the first slot, followed by the false. This only passes if the real parameter order matches. The page should look exactly as before, so a build and a visual check on colors and font are enough. Any remaining styles with nonstandard names still need a look.